The generated data-binding classes, such as ActivityProjectFinalBinding, refer to layout IDs through an unusual `R$layout` name instead of the app's normal R resource class. This probably stops the module from compiling. The bindings should resolve their layouts through standard resource references so the screens build and inflate.

ActivityProjectFinalBinding imports `com.jalmera.masteriptv.R$layout` and passes `R$layout.activity_project_final` to `ViewDataBinding.inflateInternal`. It is unclear why the code uses that form. In Java source the layout IDs are normally reached as the nested `layout` class of `R`, so `R$layout` probably fails to resolve at compile time. The same pattern appears in RowMovieBinding, ItemRowMovieBinding, ItemRowSeriesBinding, ItemRowChannelLiveTvBinding, the episode and season bindings, and probably more. I will import `R` and write `R.layout.<name>` at every site. Each layout name stays as it is.

Nothing else changes. ActivityProjectFinalBinding still inflates with a null parent and `attachToParent` false, so the caller still has to attach the root. I still need to search the rest of the project for any remaining `R$` references, including `R$id` or other resource types. A test should confirm the module compiles and that each `inflate` returns an instance of its binding type for its layout.